PageSponsorView no longer compiles against the shared helpers it calls. Three of them have had the names of their named parameters changed: the popup helper (PopupHelper.showPopup), the stat recorder (StatViews.recordStat), and the PhotoInfo constructor. Every call in this view still uses the old parameter names. The view needs to call these helpers with their current names and keep its behaviour exactly as it is. That means the touch-held popup that opens the profile, the follow, unfollow and profile stats, and the cover and medium profile photos built from the page account must all work as before.

Today PageSponsorView calls PopupHelper.showPopup with target, showPopupOnTouchHeld and listener. It calls StatViews.recordStat with view, statTarget and actionType. It builds PhotoInfo from id, uri, pixelate, width and height. These are Kotlin named arguments, so renaming a parameter breaks every call that uses it. The helpers now expect targetView, shouldShow and onClick for the popup, statAction for the stat, and photoId, photoUri, photoPixelateString, photoW and photoH for PhotoInfo. Other views that build PhotoInfo, such as LocationPreviewView, are moving to the same names, which fits with the rename being project-wide.

The fix is to rename the arguments at each call site. The values passed stay the same: the same view, isVisible and View::callOnClick for the popup, and the same ActionType constants (ACTION_OTHERS, ACTION_FOLLOW, ACTION_PROFILE) for the stats. For photos, the cover uses sizeFullscreen and the profile photo uses sizeM. In both, the source goes through Uri.parse and the pixelate value comes from the cover or photo object. I could switch to positional arguments so future renames would not break these calls. I won't, because PhotoInfo takes several fields of the same type, like width and height, and positional arguments would let them be swapped silently. Named arguments also keep each call easy to read. I should also check that view = this and statTarget on recordStat still match the helper's current names, because those two are unchanged here.

The main risk is mapping an argument to the wrong new parameter. photoPixelateString must get the pixelate string, photoW the width and photoH the height. LocationPreviewView passes photo.pixelate as tag, so PhotoInfo probably has several string-like fields, and it is worth checking that pixelate goes to the intended one. The PageSponsorBinding fields are also being renamed (btnFollow, tvAbout, vCover, vVerified). Any other place in this view that uses binding.follow, about, cover or verified probably needs the same update and still needs a look.

A test should confirm that the built PhotoInfo objects carry the expected id, URI, pixelate, width and height for both the cover and the medium profile photo. It should also check that each button records the right ActionType.